On the follow-up records screen, each row has its own date and time pickers and its own submit button. The chosen date and time are not tied to the row they were picked in. Picking them in one record and then pressing submit on another row sends the follow-up to the wrong record. The follow-up must only go to the row where its date and time were chosen. Network failures and paging also end silently, with no message and a refresh spinner that keeps spinning.

Today MorePlanRecordActivity keeps the picked follow-up in two activity-wide fields, date and time. The date and time dialogs write to those fields and to whichever row's text view opened them. Each row's btn_up then calls gjplan with that row's record id, using the shared fields. Because nothing connects the values to the row, a later press on another row submits them against the wrong id. The simple fix is to store the picked value as a tag on that row's own date and time views. When a row's button is pressed, it copies those tags back into date and time before calling gjplan. A row with nothing picked then has null values, and gjplan's existing check should answer "请选择日期". I still need to confirm how that check treats null compared with an empty string.

The paging code needs fixing too. Both onErrorResponse handlers are empty, so I make them show "网络异常，请稍后重试". The list handler should also undo the pageNo increment and stop the refresh. When the requested page is past the total, pageNo goes back and the refresh ends; when the response reports a failure, only the refresh ends. After a successful submit, pageNo returns to 1 before reloading. The test adds a second 张三 record and picks a date and time in row 0. Pressing submit on row 1 must give the date toast, and submitting row 0 must update only record 3 while record 80 keeps an empty gjdate.